The JSON adapters for our wire models are written against types and methods with short names whose meaning is unclear: the constructor takes an `xqj`, the class extends `xpg`, readers are `etg`, writers are `yug`, and calls look like `reader.h()`, `reader.N(options)` and `k700.x(...)`. Reviewers cannot tell what these adapters do without tracing each name. I want `WirePromoParagraphJsonAdapter` and its sibling adapters written against Moshi's public API, with readable reader and writer calls. Parsing and serialization behaviour must stay exactly the same.

Right now `WirePromoParagraphJsonAdapter` takes an `xqj`, extends `xpg<WirePromoParagraph>`, and builds its key options with `etg.b.a("text", "color")`. It gets its two delegate adapters from `moshi.f(...)`. In `fromJson` it calls `h()`, then loops on `l()`, dispatching on `N(options)`. Unknown keys go through `T()` and `V()`, and it finishes with `j()`. A null for either field adds `k700.x(field, jsonName, reader).message` to an error set. The shape of all this matches Moshi's adapter, reader, writer, options and unexpected-null helper. Nothing in the file says so, though, and that is the whole problem.

The fix is to change the imports and identifiers to the Moshi names: `Moshi`, `JsonAdapter`, `JsonReader` with `JsonReader.Options.of`, `JsonWriter`, and `Util.unexpectedNull`. The calls become `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

I could instead add typealiases or wrappers in the `unnamed` package. That would leave two names for every concept and keep the unclear names in the code, so I prefer to import Moshi directly. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed` for now. Renaming them is a separate step and does not block readability here. `Util` lives in Moshi's `internal` package, so it is a dependency on non-public API. Generated Moshi adapters probably use it too, so I accept that.

The edge cases are about not changing behaviour while renaming. A JSON null for `text` must still record an error and must not fall back to `""`. An absent `color` key must still leave its bit in `mask0` set, so `{"text":"Hi"}` gives -2 and the default `WireThemedColors()`. All error messages must still be gathered and thrown together after the object ends. Unknown keys must still be skipped at index -1. `toJson` with a null value must still go through `NullValueThrower`. Before relying on the mapping, I need to confirm that each old method really corresponds to the Moshi method I swap in, especially `N` to `selectName` and the `T`/`V` pair.

The same conversion applies to the sibling adapters, including `WireZoneAnnotationLabelJsonAdapter`, `WireVehicleTrackBadgeJsonAdapter`, `WireNestVehicleJsonAdapter`, and probably more in this package. Every place that constructs these adapters or registers them needs a look, so that it passes a `Moshi` instance and the code compiles.

Tests should cover these cases:
- A full object round-trips.
- `{"text":"Hi"}` yields the default color.
- `{"text":null,"color":null}` reports both unexpected-null messages, with the right property and JSON names.
- Unknown keys are ignored.
- Serializing null fails as before.